The shared fragment base class no longer builds. Its toolbar setup calls methods with unclear names (`s`, `n`) instead of the real action-bar and drawable-tint APIs. Its toast throttle uses an `App` flag API that no longer matches the one activities use. Its context hook does not match what `ProgressView` declares. Fragments should compile again, show a back arrow tinted with the theme's primary color, and share the same one-toast-at-a-time limit as activities.

`AbstractFragment` overrides `ctx` as a property with a getter. `ProgressView` probably declares `getCtx()` as a function, maybe from a Java interface, so the property override likely does not match; that still needs a check. I'll make it a function returning `context`. In `initToolbarWithBackBtn`, `supportActionBar?.s(true)` and `DrawableCompat.n(...)` have unclear names. The intent is clear from context: enable the home-as-up arrow, then tint `navigationIcon` with `R.attr.colorPrimary` through `DensityUtils.getColorFromAttr`. So I'll call `setDisplayHomeAsUpEnabled(true)` and `DrawableCompat.setTint`. `BaseActivity` and `SplashActivity` need the same `setDisplayHomeAsUpEnabled` fix.

For `showToast`, the fragment reads `App.isVisible` and calls `App.setVisibleState`, but `BaseActivity` is moving to `App.visible`. I'll read and assign that property directly so fragments and activities share one global flag. That sharing is the point, since a toast from any screen should block the others. The behavior stays the same. No toast is shown when `activity` is null. The flag is set before the toast and cleared by a `Handler` callback after 2000 ms.

A test should check that a second `showToast` inside the window is dropped and that one is shown after the flag clears. It should also check that a toast from an activity blocks one from a fragment, and that the up arrow is shown and tinted when the toolbar has a navigation icon.